The IM client class does not build against the project's current dependencies. It refers to HTTP client types and builder methods by short, unclear names, to a device-info class in a package it no longer lives in, and to protobuf message fields by names the message classes do not have. The client also has two runtime faults. The trace-report loop can dereference a missing handler. Sending a text message with null content reports the error and then carries on building the message anyway. The class should compile against the standard OkHttp 3 API and the current message classes, and both faults should be fixed.

The class mixes three kinds of references that no longer resolve. The HTTP code imports q.d0, q.e0, q.y and q.z and calls one-letter methods such as a() and b(). The names are unclear, but the way they are used maps cleanly onto OkHttp 3: a request builder with header, url and post; a multipart body with a form type and a file part; a media type parsed from a string; and a call that is enqueued. The sibling database and address-manager classes are moving to okhttp3.Request, Response, RequestBody and MediaType in the same way, so I use the real OkHttp names here as well rather than keeping aliases. DeviceInfo now comes from app.device2.

The protobuf access is the larger part. Packet, ImMessage, ChatMessage, the image content and OptionMessage are read through fields such as valueCase, messageId, extras, extraMap, labelMap and enabled. The message classes store these as valueCase_, messageId_, extras_, extra_, label_, enabled_, count_, text_, seq_ and so on, so every read in the assembly method, in getChatWith and in the receive path has to use those names. Some classes keep plain names: the recall and read-receipt packets still expose id, from and to, and CustomMessagePacket declares id and payload. I leave those alone and change only the classes whose fields really carry the trailing underscore. The existing casts guarded by the case number, such as valueCase_ == 9 for CUSTOMMSG and contentCase_ == 2 for TEXT, stay as they are, so a mismatched case still falls back to the default instance instead of failing the cast.

In the trace-report loop the exit test is !isTraceReportEnable() && handler == null, followed by handler.removeMessages. If reporting is enabled and the handler is null, the loop does not break and the next call dereferences null. If reporting is disabled and the handler exists, the loop keeps rescheduling work it should stop. The condition should break when either is true, so the && becomes ||. The upload itself keeps the same shape: one multipart POST per file, with the Token header set from TraceReporter.userId. The enqueue now goes to a file-report callback built from the reporter and the file; I still need to check that this callback type exists with that constructor and keeps TraceCallback's behaviour.

In the text send path, null content calls callback.onSent with -101 and "send Msg Content is Null" and then falls through to tcBuilder.setText(null). The protobuf builder will probably throw there, and even if it did not, a message that was already reported as failed would still go out. Returning straight after the callback fixes both.

The group-message builder call that adds the @-user list changes from addAllAtUserIds to addAtUserIds, which I take to be the builder's actual method name. I need to confirm that it accepts the whole list rather than a single id, because otherwise it would not compile or would add the wrong thing. The other files that still use the q.* types and the old field names have to move with this one, or the module will not link.

Tests should pin down four things. An incoming MSG packet and an incoming GMSG packet should produce a PhotonIMMessage with id, from, to, time, extras and headers taken from the right fields, and remainHistory should be set only when the header is exactly "1". The trace loop with reporting enabled and no handler should exit without throwing. A text send with null content should call onSent once with -101 and send nothing. An IMTRACECONFIG packet should store enabled_ and count_ in the prefs.